In EventCallbackInvoker, event ids 14 and 20 deliver the wrong event to the callback. Today 14 delivers event 13 and 20 delivers event 19, so listeners cannot tell those events apart from their neighbours. Each id should deliver its own matching event object.

EventCallbackInvoker's invoke dispatches on an integer case and passes a singleton event to the callback. Nearly every case follows the pattern where case N passes InvokerEventN.INSTANCE. Cases 14 and 20 break that pattern. Case 14 passes InvokerEvent13.INSTANCE and case 20 passes InvokerEvent19.INSTANCE. These look like copy-paste slips from the case above. Any callback waiting for events 14 or 20 never receives them and gets a duplicate of the neighbouring event instead. I fix it by pointing each case at its own singleton, InvokerEvent14 and InvokerEvent20, and leaving the switch structure as it is.

I could rework the switch into a lookup table, but that is a bigger change than this fix needs. I still need to confirm that InvokerEvent14 and InvokerEvent20 exist with an INSTANCE field. I also want to scan the cases outside 13–21 for the same slip. A test should run every case and check that the callback gets the matching event, especially for 14 and 20.